The order-confirmation submit path for type "2" builds its per-merchant request beans with locals named `bea` and `bean1`. These names say nothing about what the values are, so the loop that turns cart items into per-shop sub-entries is hard to read and review. The variables should be named for what they hold, with no change in behaviour or in what gets submitted.

When `type` is "2", the loop clears `mdata`. For each `ConfirmOrderBean.ListBean` in `commonAdapter.getAllData()` it builds a `ConfirmOrder2Bean.ListBean`, copies over the remarks and uses the merchant id as `shop_id`. It then walks `bean.getSon()` to make one `SubBean` per cart row, holding that row's id. The locals `bea` and `bean1` hide this. I'll rename them `merchantBean` and `sonBean`, since one is the per-merchant entry and the other a `SonBean` cart row. The outer `bean` name can stay.

This is a pure rename. I'll leave `setSub(subBeans)` inside the inner loop. It is called on every iteration, but it sets the same list reference each time, so the result is the same. A merchant with no son rows never gets `setSub` called, and that behaviour stays as it is. The comment about `mdata` being emptied still holds. The same kind of naming cleanup is happening in other classes, but nothing here depends on them. A test could check that each merchant appears in `mdata` exactly once across repeated submits, with its remarks, shop id and cart ids in order.